The card BIN validation request never actually sends the BIN. It is only written into the request's friendly name, which serves as a label, so the endpoint cannot tell which card prefix to check. The BIN needs to reach the server as part of the GET request itself.

Today ValidatePaymentCardBinMethod builds a GET request with apiName "validate_payment_card_bin", an empty stringParams list, and a STRING response type. The only place the BIN appears is friendlyName, formatted as "P2P_BIN_%s" with StringFormatUtil.formatStrLocaleSafe. A friendly name is probably used only for logging or tracing, so what goes over the wire carries no BIN at all. I could add the BIN to the parameter list instead, but the class comment says the list stays empty. So I'm moving the formatted value to the builder's path field and keeping the same "P2P_BIN_" format. The class comment and the inline example need to say "path" too.

One side effect: friendlyName is no longer set. I still need to check what the builder falls back to, and whether anything keys on the old friendly name. The BIN is inserted with no escaping, so I should confirm the caller only passes digits. A test should build the request for "123456" and check that the path is "P2P_BIN_123456", the method is GET, and the params list is empty.